Across the cache, loader, decoder and cube code there are casts that do nothing, because the expression already has the target type. Examples are casts to ICube on results that are already typed, to INode on new instances, and on typed toArray calls. They clutter the code and raise compiler or IDE warnings. Remove them, leaving behaviour unchanged.

In InstanceCache, three casts add nothing. The nodes field casts Collections.synchronizedMap back to Map<IKey, INodeReference>, but the generic method already infers that type. The missing-atoms path casts base().getVariants(...).get() to ICube, yet that result is already typed as ICube, just like the results that callers elsewhere cast before assigning to an ICube variable. The new-instance path casts face.newInstance(this, key) to INode, even though the method already returns INode. Since each static type already matches, dropping the casts produces the same bytecode apart from checkcast instructions that could never fail. The behaviour stays the same.

The same clean-up belongs in AtomCache, Loader, CompoundBase, XMLDecoder and AtomCube. Those files have the same ICube casts, IKey[] and IAtom[] casts on typed toArray calls, and Object upcasts on addAspect and addEdge arguments. For the upcasts I should still confirm that no overload of addAspect or addEdge picks a different target once the Object cast is gone. I am keeping the unchecked ArrayList<Object> cast on hypers.pop(), because that one does real narrowing. No new test is needed. The existing cache and loader tests should still pass, and the build should show fewer redundant-cast warnings.